Checking the emoji load state currently takes the read side of the shared read-write lock on every call. Callers that only want the current state have to wait whenever a writer holds that lock. Reading the state should be cheap, should never block, and should still see the latest value.

Right now `loadState()` in `EmojiCompatState` takes `lock.readLock()`, returns `state`, and releases the lock. So every status query competes with the write lock that `onLoaded` takes, and probably also whatever failure path sets state 2. The lock is really there to guard `initCallbacks`. A single int read only needs visibility, not mutual exclusion. I'll mark `state` `@Volatile` and make `loadState()` return it directly. That gives the same happens-before guarantee for readers without blocking them while a writer runs.

I considered swapping in an `AtomicInteger`, but nothing here needs compare-and-set. Writes to `state` still happen under the write lock, so a volatile field is enough. One edge case needs a look: a caller might read the state without the lock and then register a callback under it. That check has to be redone under the write lock, so I'll check the other call sites. A test should confirm that `loadState()` returns promptly while another thread holds the write lock, and that it reflects the state set by `onLoaded`.